The weather-refresh service only stops itself after a successful fetch has been drawn on the desk widget. When no network is found, or when the fetch does not succeed, it keeps running with nothing left to do. It should stop itself in every outcome, and a failed fetch should still leave the widget's existing text as it is.

Today the only call to stopSelf sits in the handler that processes MSGSUCCESS. In the no-network branch of onStartCommand, the service shows the "当前没有发现网络哦" toast and returns START_NOT_STICKY without stopping. In the worker thread, the check that decides whether to post MSGSUCCESS has no else branch, so a failed fetch simply ends the thread and the service stays alive. I want to stop the service right where each failure path ends: after the toast, and in a new else beside the success check. Adding a separate failure message to the handler would be extra plumbing just to call stopSelf.

The catch around updateCity calls e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, so I drop the toString. I also reword the handler comment, since a successful fetch is no longer the only stop point.

Because the failure-path stop happens on the worker thread, the existing widget test should wait for isStoppedBySelf instead of asserting it is false. It should still check that the city name "杭州" is unchanged.